The app's update check ranks versions wrongly. Each dot-separated part of a version name counts for only one decimal digit, so "0.10.1" and "1.0.1" come out equal, and an older build is never offered the newer one. If the APK download fails, the progress dialog stays on screen forever and the user is never told. The About screen also says "latest version" when a newer version exists but its size can't be fetched. Versions should compare correctly for two-digit parts, download failures should close the progress and say so, and streams and connections should be released.

Right now getVerCode and the server-side parse in both MainActivity and AboutActivity build the numeric code by multiplying each part by Math.pow(10, position). That works only while every part is a single digit. With "0.10.1" the middle 10 spills into the hundreds place and gives 101, which is the same as "1.0.1". So the server's newer release never compares as greater, and no update is offered. Changing the base to 100 gives each part two decimal places: "1.0.0" becomes 10000, "2.10.4" becomes 21004 and "1.0.1" becomes 10001. Parts of 100 or more would still collide, but that is far less likely than two-digit parts. I keep the sum-of-powers shape rather than comparing the parts one by one. That keeps the existing integer comparisons and stored values working without touching every caller. The local and server parsers have to change together in both activities, or the comparison becomes meaningless.

The download thread catches ClientProtocolException, IOException and Exception, prints the stack trace, and does nothing else. pBar stays up forever. I'm adding a downFail path that posts to the UI handler, cancels pBar, and reports the failure. In MainActivity it sends MSG_NETWORK_EXCEPTION through myHandler, which I expect the handler already turns into a message for the user, but I still need to check that. In AboutActivity it shows msg_can_not_access_server. The same loop never closes the input stream. It also calls fileOutputStream.flush() before the null check, so a null stream throws inside the try. I'll close is after the read loop and move the flush inside the null check.

getContentLength, used to size the download, returns straight from the entity and never shuts down the client's connection manager. I'll read the length into a local, shut the connection manager down, and then return. AboutActivity decides when to update: if the server is newer and newSize > 0 it updates, otherwise it says the app is the latest version whenever the server code is positive. A zero size therefore tells the user they're current even when they aren't. I'll add a branch for the case where the server is newer but the size is zero, and show the can't-access-server message there instead.

There are some smaller fixes in MainActivity too. LoginName goes into the UpdateHWPushToken URL without encoding while Token and HwPushToken are encoded, so I'll encode it the same way. cmdReceiver is probably registered when the activity starts, but it is never unregistered. An onDestroy that unregisters it stops the leak, though I should confirm it is always registered before destroy, or unregisterReceiver will throw. showMunu can run before menuLayout exists, so it should return early when menuLayout is null.

Tests need updating. The version-code test should expect 10000 for the manifest's "1.0.0". It should also use a two-digit part, "2.10.4" expecting 21004, so the point of the change is fixed in place. The upgrade dialogs in the main-screen and About tests show the server code, so they should look for "10001" instead of "101".

I also want two new About tests. One makes the write fail by placing a plain file where the download folder should be, then checks that the progress dialog closes and the can't-access-server toast appears. The other sets the local versionName to "0.10.1" and opens About against a server at 1.0.1, so an older build with a two-digit part is offered the update.